Typing a repository URL and browsing it still works against the profile's old repository object and root-path field, which the rest of the code is moving away from in favour of the profile's repository location. The command should work from that location: it picks the initial selection relative to the location's path and rewrites the typed text as the properly encoded URL of whatever the user selects.

Right now, when no profile matches the URL, the command contacts the repository to find its root, passing an auth manager built by AuthManagers.create(reporter), and stores the result in profile.rootPath. It then computes the initial selection with url.path.relativize(profile.getRepository().root). After the step is accepted, it replaces the URL text with profile.getRepository().resolve(selectedResource).getName(). Both the field and the repository accessor belong to the older profile model. Other code, such as the revision range panel, already builds locations with profile.getLocation().withPath(...).

I set profile.path from the discovered root and take location = profile.getLocation() inside the existing try. getLocation can throw SVNException, as the range panel's new catch shows, so a failure here gets reported through ErrorReporter2.reportSvnError and the method returns false, the same as a failed lookup. The root lookup gets the reporter wrapped by StatusSinkAdapter.wrap instead of a dedicated auth manager. That probably matches how the auth layer now takes a status sink, and I still need to check it. The selection becomes url.path.relativize(location.path). The normalized text becomes location.withPath(selectedResource).toEncodedString(), so paths with spaces or non-ASCII characters come out encoded rather than as a bare name. A test should cover typing a URL below a repository root, confirm the initial selection, and check the rewritten text, ideally with a path that needs encoding.